The device detector gives no public way to run its monitor. Callers have to reach into its monitor and build refresh tasks by hand. Also, when polling is off, devices already plugged in are never reported, so the list stays empty until something is attached. The detector should list the current devices as soon as it starts, refresh on request, and stop cleanly.

Right now DeviceDetectorFragment only builds a UsbDeviceMonitor in its constructor. Starting it means calling register on the monitor through the accessor. A refresh means posting a TaskRunnable of kind 5 wrapping an a_2. Stopping means calling destroy on the monitor. Any caller has to know those internals. I want three small methods: start calls monitor.register, refresh posts the kind 5 task on the monitor's handler, and stop calls monitor.destroy. I post the refresh instead of running it inline so it stays ordered with reports already queued on the same looper.

start alone is not enough. In register, checkTask is posted only when pollingEnabled is set, so with polling off nothing reports the devices already attached. I make register always post checkTask once. That check repeats only while polling is enabled, and the monitor's comments need updating to say so. This changes what the monitor's own listener sees: a device attached before register is now reported once. The broadcast test therefore expects an extra attach first, and it idles long enough to show there is no repeat when polling is off. The detector test should pin down four things: both devices are listed after start; the list is empty right after the refresh task runs; it then holds only the camera still present; and nothing is reported after stop.